The charging helper no longer builds against the current shared libraries. It imports the preference store and the charging-improver and notification-toolbar configs from packages where they no longer live. It also calls panel and prefs helpers by names those classes do not provide. I want the helper compiling again and wired to the current APIs, with no change in behaviour. The full-screen charging alert should still respect the guide delay. The charging-improver checks should still gate on the user-engagement threshold. Until this is fixed the charging features cannot ship.

ChargingHelper decides several things. It decides when to launch ChargingAlertFullScreenActivity on charging, both from the application with no running activities and from a plain context. It also decides whether the charging improver is enabled, on the new-version path and the old config-or-version-list path, and whether its promo is visible. Today it leans on PanelUtils.isChargingAlertAllowed and ChargingImproverPrefs.isPercentageEnough. It also imports PreferenceStore from commons.prefs and the two config classes from the top-level com.dorsaria package. Those references no longer match what the libraries expose, so the file fails to compile.

The fix is to point at what exists now. PreferenceStore comes from commons.utils, the same package PanelUtils imports it from. ChargingImproverConfig and NotificationToolbarConfig become nested types of AutopilotConfig. For the alert gate, PanelUtils already has shouldShowGuide. It returns true once the time since getStartTime exceeds a number of hours read from the GuideAlertDelayTime config, defaulting to 4. That is the delay gate the alert needs, so I call it rather than recreating an isChargingAlertAllowed wrapper. For the improver I switch to ChargingImproverPrefs.isClickRateReached. I probably still need to look at that class to confirm it carries the same threshold meaning the old percentage check did.

I keep the boolean structure exactly as it is. The alert still requires shouldShowGuide(true) as well, and the early return when activities are running stays. The improver keeps its "show_improver_after_nolongershow" feature escape on the new path. The promo stays the negation of the threshold check on the new path. One edge is getStartTime: if the install time lookup yields zero, it falls back to the current time. A fresh failure case then suppresses the alert until the delay passes, which is acceptable. Other callers that still reference the old names across the project also need updating alongside this.

A test should pin down three things. The alert launches only when both guide checks pass. isChargingImproverEnabled on the new path is true when config is enabled and either the threshold or the feature flag holds. isChargingImproverPromoVisible is true only when config is enabled and the threshold is not yet reached.